Choice windows cannot hold long lists. When a dialog offers more than two choices it stacks them vertically and grows to fit every one, so a list such as saved games, settings or the mall's own menus runs off the bottom of the screen, and the entries past the edge can neither be seen nor tapped. I want a general list window with a title and entries, where cancelling picks the last entry. It should show a fixed number of rows at a time, scroll as the cursor moves, and offer a scroll bar to drag when the list is longer than the window.

Today `Dialog` in mode 1 draws `buttons` as a horizontal row when there are one or two, and as a vertical list when `buttons.length > 2`. The box height adds `buttons.length * 22` for a list, and the draw loop walks every entry from 0, placing entry i at `y + 4 + i * 22`. Nothing limits that. The only way to build a choice window is the factory that splits a tab-separated key string. Cancel, when `AppData.isAllowed(2)`, already closes with `buttons.length - 1`, so "last entry is the back choice" is a convention that already exists, and I want to keep it.

I'll add a static `menu(title, entries)` that builds a mode-1 dialog from an array, so callers that gather entries at run time don't have to join them with tabs only to split them again. Then I'll cap the visible rows at a constant of 7 and track `top`, the first row shown. The drawn height uses `min(buttons.length, ROWS)`. The loop runs from `top` to `top + rows` and places rows relative to `top`. The hotspot keeps the absolute `0x20000 | i`, so tapping still sets `cursor` to the real index through the existing `setProperty` path. The two-button layout stays on its old path because every list-specific change is gated on `list`.

Keeping the cursor visible belongs in `step`, after the key handling. I first pull `top` down to the cursor if the cursor moved above it, then push it up if the cursor went past the last visible row. I'd rather do this once per step than in every place the cursor changes, because hotspot taps, keys and the scroll bar all write the cursor by different routes.

For the scroll bar I'll use `Ticker.drawControl` with style 15 and a `ControlStyle` built from the total count, the visible count and the cursor key. I'll give it key 0x40000 and expose `top` through that key in `getProperty` and `setProperty`. Dragging the bar sets `top` directly, and I then clamp the cursor into `[top, top + ROWS - 1]` so the highlight never sits off-screen. The bar only appears when `buttons.length > ROWS`. It sits at x 202, six wide. To make room, list buttons move left from x 40 to 36, which keeps the 160 width and leaves a gap before the bar.

Edge cases. Lists of three to seven entries never scroll, `top` stays 0, and no bar is drawn. With a one- or two-entry dialog, `top` is irrelevant. The cursor clamp in `step` keeps `top` at or above 0. I still need to check whether the control itself bounds `top` to `buttons.length - ROWS`. If it doesn't, dragging could expose empty rows past the end and the loop would index past `buttons`, so that needs a look before I rely on it. Callers in the title screen and the mall will build menus with a trailing back entry. A helper on the mall side probably appends it, and they read `result` afterwards.

A test should cover several things. It should move the cursor down past row 7 and confirm `top` follows so the cursor is the last visible row. It should move back up and see `top` follow. It should set property 0x40000 and check that the cursor lands inside the new window. It should confirm a short list reports `top` 0 and draws no scroll bar. Finally, it should confirm that cancel on a long list still returns the last index even when that entry is scrolled out of view.